The save button's pulse animation repeats forever while a save is in progress. Only a later state change stops it, so it keeps running after the button leaves the window. It should stop when the view detaches and pick up again if the view reattaches mid-transition.

In setState, the pulse animation for a transition is built from an ObjectAnimator with repeatCount set to ValueAnimator.INFINITE, and it runs inside animationHandler.animatorSet. The comment on it says nothing but a later setState stops it. So if the button is detached while still in a transition state, for example when a fragment is torn down or a list recycles the view, the animator keeps ticking. That wastes work and keeps the view referenced until some later state change arrives.

I'll override onDetachedFromWindow to end animationHandler.animatorSet. Ending it rather than nulling or rebuilding it leaves the set in place, so the state logic does not change. The comment will say detaching also stops the loop. In onAttachedToWindow I restart the set only when animationMode is PULSE and the current state is a TransitionState, so settled states don't replay. Whether end() on a set that has already finished has side effects through its listeners still needs a look. A test should check that the animator stops on detach and that it restarts only under the pulse-and-transition condition.